MyFarmListActivity refers to its route marker and farm-detail navigation through opaque single-letter identifiers, c.f.a.a.b_2 and c.f.b.a_2.c. This makes the screen hard to read and maintain. It should use the readable routing and navigation API, with the same behaviour.

Today onCreateSubView carries the annotation c.f.a.a.b_2("MainComponent"), and the farm click handler opens the detail screen with c.f.b.a_2.c(this, "farm_detail", extraData). The names say nothing, so a reader can't tell that one marks the Dagger component and the other launches a route with extras. SearchActivity and CommonRouter are moving to app.annotation.Route and Navigator.navigateWithExtras. ActivityInjector now reads Route from onCreateSubView to choose MainComponent. That means this activity has to carry Route too, or it will probably stop being injected.

I'll switch to Route("MainComponent") and Navigator.navigateWithExtras with the same "farm_detail" key and extras. That includes extra_status, which stays true only for APPROVED or DENY. I'm not adding a wrapper because the other screens call Navigator directly. A test should check that the activity still gets its injections and that the detail screen still receives extra_data and extra_status.